The comment-order list misbehaves after navigation and on network errors. Coming back to the screen reloads whatever page it was last on instead of starting fresh. A failed request leaves the page counter advanced and the load-more footer stuck. Resuming should show the list from the start, and a failed load-more should be retryable without skipping a page.

Right now onResume calls loadData with whatever value page happens to hold. After the user has scrolled and loaded more, leaving and coming back requests a later page rather than the first. The onFailure handler of the request callback only calls super.onFailure and logs the message through ADJLogUtil. Load-more probably increments page before requesting, so a failure leaves page one ahead of what was actually loaded. The adapter's load-more module also never learns that the request ended, so the footer probably keeps spinning.

In onResume I'll set page to 1 before loadData. In onFailure I'll decrement page only when it is above 1, so a failed first-page load never pushes it below 1, and then call loadMoreFail on adapter.getLoadMoreModule() so the footer offers a retry. I'm keeping failures silent, with no toast. Tests should pin three things: a resume after paging requests page 1; a failed load-more restores the previous page and marks load-more failed; a failure on page 1 leaves page at 1.